The order beans still carry field-name annotations from an in-house JSON annotation package. The networking layer, which is being moved to a Retrofit service, reads these fields with Gson, and Gson ignores the old annotations. As a result the API's snake_case keys such as "item_id", "item_no" and "sku_attr" never map onto the camelCase properties of OrderDetail. Order details should deserialize correctly from the backend under Gson, and Parcel round-trips of nested SKU attributes must keep working.

OrderDetail marks every constructor property with @field:JsonName, each carrying the backend key. The key often differs from the Kotlin name: item_id becomes goodsId, item_no becomes goodsCode, and order_id becomes orderId. Gson only looks at its own annotation, SerializedName, or at the raw field name. So under the new service most of these fields would silently keep their default values. The sibling beans (Order, OrderTipsWaitPay) are moving to SerializedName in the same sweep, so OrderDetail should follow the same pattern and keep the field: use-site target it already has.

The hand-written Parcel reader also builds each SkuAttr in the list through SkuAttr.CREATOR. If SkuAttr is becoming a @Parcelize class, that companion CREATOR is no longer something I can reference from Kotlin source. I will use kotlinx.parcelize's parcelableCreator<SkuAttr>() instead. It resolves the generated creator without needing a hand-written companion. I should check SkuAttr's current declaration to confirm this is the right call. Order itself still calls OrderDetail.CREATOR, so OrderDetail keeps its manual CREATOR.

The serialized names must stay exactly the same. Types and defaults do not change, including the Float orderId. The positional Parcel layout stays as it is, with the length prefix followed by len elements.

Tests should do two things. First, deserialize a sample order_detail JSON with Gson and check that goodsId, goodsTitle, goodsPic, goodsPrice and skuAttr are populated. Second, write an OrderDetail holding a non-empty skuAttr list, and also one holding a null list, to a Parcel and read it back as an equal object.